If the goods evaluation dialog is shown again while its hide animation is still running, it can disappear right after appearing. The dialog should stay visible whenever show is called, even during a hide in progress, so users can reopen it quickly.

The show path sets the view VISIBLE, sets isShowing to true, and calls clearAnimation() to stop any running hide animation. The comment there assumes that cancelling keeps the end callback from firing. But onAnimationEnd unconditionally calls setVisibility(GONE). Cancelling an animation can still deliver an end callback, so the view can be hidden right after it is shown. This class is the listener, and its onAnimationEnd runs for whichever animation ends. That probably includes the slide-in animation too, if the listener is attached to it. That would hide the dialog after every show.

The simplest fix is to make the callback respect the current state: only go GONE when isShowing is false. Tracking which animation is running or removing the listener would add more bookkeeping, and isShowing already exists. I'll also update the clearAnimation comment so it matches. A test should show, hide, then show again before the hide finishes, and check that the view is still visible. It should also check that a hide that completes on its own still ends in GONE.